Three problems in line pinging and line ranking need fixing, each with a test that holds it fixed. First, a line that has already failed can rank ahead of a healthy line just because its recorded delay is lower. A line that has failed should always come after one that has not. Second, the ping executor can fail to report that it has finished when a host appears twice in its list, or when it is started once with no hosts and then reused. Third, the TCP pinger can stall on a host name that does not resolve. It can also credit one host with another host's results when one address begins with the other's text. Any of these can lead the picker and the connect job to choose a dead or wrong line.

Right now this test class covers only the line and mode rules, such as setting LineMode.GLOBAL on the cache and getting Constants.Route.ALL back. Nothing here exercises the ranking of region lines after pings are applied, and nothing exercises PingExecutor or PingTester. The fixes themselves go into those classes and probably into LocalStore's ordering. I still need to check exactly how each one behaves today. This class is where the rules they rest on should be pinned down.

For ranking, I want the ordering to put failure ahead of delay. I build one region holding two lines. The first has an avgRttMs of 100 and no deadTimes. The second has an avgRttMs of 50 and one deadTime. I cache the region through RspRegion.setCache and call applyPingResults with an empty list, so the ordering runs without any fresh results. The healthy line must come first even though it is slower. Passing an empty list also covers the case where no pings came back at all. In that case the sort probably still has to run on the stored fields.

For PingExecutor, the likely cause is bookkeeping keyed on the host string. Two entries for the same host would then collapse into one, and the count of outstanding pings would never reach zero, so onFinish never fires. A start with no hosts may also leave the executor marked as running, so the next start is ignored. The test calls start once with no hosts. It then sets the same loopback address twice, starts again, and waits until onFinish has been called. Waiting with idleUntil from the ServerTest base is better than sleeping: it fails clearly if finishing never happens. Ideally it also bounds the wait.

For PingTester I want a real TCP target, not a mock, so the connect path itself is exercised. I open a ServerSocket on port 0 bound only to the loopback address, pass its chosen port to the tester, and give it three lines. The first is the listening address. The second is a loopback address whose text begins with the first one's, and it refuses connections because nothing listens there. The third is a name under a suffix that never resolves. I call start2 and wait for onFinish. Then the first line must show lost as 0, and the other two must show 100. That checks three things: an unknown host does not stop the run, results are matched to a line by its exact address rather than a prefix, and a refused connection counts as fully lost. The socket sits in try-with-resources so the port is released even if an assertion fails.

I build the lines through a small helper that takes an id, an address, a delay and a dead count, so each test stays short. The helper relies on LineInfo having public ipaddr, avgRttMs and deadTimes fields, which the tests set directly. I also need imports for the new entity and ping types and for the java.net and java.util classes.

What the tests must pin down, then: failed lines sort behind healthy ones whatever their delay, a duplicated host still produces a finish, an empty start does not leave the executor stuck, and per-host results are kept separate even when one address is a textual prefix of another.